The reserved-material actions (use, take to own stock, report missing) build their result messages by passing bare integers such as 1, 2 and 3 to ReservedMaterialMessageBuilder. Nothing at the call sites says which action each number means, so it is easy to pass the wrong one and get a wrong result message, for example a stock-transfer summary after a usage action. The message type for each action should be named and readable at every call site, with the messages users see staying the same.

Right now onUseAction passes 2 to ReservedMaterialMessageBuilder in three places: when checkConsumptionExceedReservedQuantity stops the run, when ResultingQuantityValidator finds the quantity invalid, and in the final summary built from successfullyCreatedMaterialsCalculationCount and skippedItemsCount. onTakeToOwnStockAction passes 1, both for the early return when checkIsSelectedQuantityTooBig fires and for the summary built from stockTransfers.size and skippedItemsCount. onReportMissingAction passes 3 with reportMissing.missing.size and reportMissing.failureCount. The meaning of each number lives only inside the builder, so anyone reading or editing these call sites has to go look it up.

I'll give each action type a named constant in the reservedMaterial module, RM_STOCK_TRANSFER, RM_USAGE and RM_REPORT_MISSING, and import them here. I am choosing plain named constants rather than an enum or sealed class because the builder already takes an Int. Keeping the same type means the builder's signature and its switch on the type can stay as they are, and other callers keep compiling. An enum would be stricter, but it would mean changing the builder and every caller at once, which is more than this cleanup needs. The constants must keep the exact values 1, 2 and 3 so nothing changes at runtime. That is the main thing to get right: RM_STOCK_TRANSFER is 1, RM_USAGE is 2, RM_REPORT_MISSING is 3, matching the numbers they replace here.

Other code may still pass raw integers to ReservedMaterialMessageBuilder, probably in other action handlers, in the module's screens, or in tests. I need to search the project and replace those too. Ideally the builder's own branching should compare against the same constants, so the meaning is defined in one place. The argument order of the count and skipped parameters does not change, and the early-stop paths still return an error message built with no counts, as they do now.

A test should pin down that each action produces the same message text as before. For usage, both stop paths and the success summary should use the usage type. For take-to-own-stock, the too-big early return and the summary should use the stock-transfer type. Report missing should use its type with the missing count and failure count. A small check that the constants hold 1, 2 and 3 would guard against someone renumbering them by accident.